When a prospect lease holder tours, the controller schedules a one-off delayed unlock on a new Timer. That Timer's background thread is never released after the unlock runs. Each tour leaks a thread that can keep the process alive. The thread should end once its single job finishes.

When KSAllegionTouringUtil.isProspectLeaseHolder() is true, the controller creates a new Timer and schedules a TimerTask with a 1000 ms delay. The task calls unlockAllegionLock(mBLEDevice), reading mBLEDevice when it runs. A java.util.Timer keeps its own thread after its only task has finished, and nothing here ever cancels it. Every tour that reaches this branch therefore leaves a live thread behind. Because a plain new Timer() makes a non-daemon thread, those threads can also block the JVM from exiting.

I plan to have the task call timer.cancel() as its last step, which lets the thread end. Calling cancel from inside the task is allowed, and the task still finishes. This needs the local timer declared final so the anonymous class can capture it. Moving to a daemon Timer would not release the thread, and a shared scheduler would be a bigger change than this call site needs. A test should check that the Timer's thread ends after the unlock runs.